When the expandable layout grows in place to a new height, its slide animation ends at a wrong, seemingly arbitrary height instead of the layout's real measured size. The styled attributes read in the constructor are also never released. The animation should end at the true height, and the attributes should be freed.

In updateHeightInAdvance I record the current measured height and then call measure with an unspecified width and the given heightSpec. But I pass heightSpec itself to slideAnimator as the target. A MeasureSpec packs a mode and a size into one int, so as a pixel height it is probably a huge or wrong number, depending on the mode. The animation targets that value rather than the layout's true size. The right target is getMeasuredHeight() read right after measure(), because that is the height the heightSpec produces. I could take MeasureSpec.getSize(heightSpec) instead. That would ignore what the children actually need under AT_MOST or UNSPECIFIED, so the measured height is the better choice.

In the constructor, the TypedArray from obtainStyledAttributes is never recycled. I recycle it right after reading the expanded flag. It must not be touched after that. A test should check that the animator's end value equals the measured height for EXACTLY, AT_MOST and UNSPECIFIED specs.